The football live-score screen still depends on the old CurrentScoreService and its own listener methods. Other screens, such as the basketball live broadcast, the phone-code login and the smart tracking-number page, are moving to a shared service shape: one way to add and remove listeners, one error-listener setter and clearer, and one countdown-timer vocabulary. This screen should follow the same shape and use LotteryHttpService for its score, followed-match and followed-event upload requests. Its behaviour must not change: the same requests on load, a 60-second refresh while visible, and no callbacks after it is destroyed.

Today NewFootBallLiveActivity injects a CurrentScoreService as currenrScoreService. In loadData it registers itself through addResultListener, cast to MultiResultListener, and through a second addListener call. It then fires the list request and the followed-matches request. requestCurrentScores carries selectedDate, lottId, lotteryName and isZcls. requestCareScores carries the joined event ids and careLotteryName. uploadCareEvents sends userNo and the JSON of followed events. onDestroy calls cancelAll and removeListener. The refresh timer gets setRunning(false) and start(60L, countdownTag) in onResume, and stop() in onPause.

The other activities show where things are heading. Result listeners go through addListener, error callbacks through setErrorListener, and teardown pairs clearErrorListener with removeListener. Timers use addListener, setNotifyEnabled, startCountdown and stop-by-run-flag methods. This screen is one of the stragglers. It cannot stay on CurrentScoreService and its old method names if that class is going away or being folded into LotteryHttpService, which I think is likely. So I switch the import and the injected field type to LotteryHttpService and keep the field name, so that the rest of the file compiles untouched.

Mapping the registration is straightforward. The MultiResultListener registration becomes addListener with the same cast. The second registration becomes setErrorListener(this), which matches how the basketball screen wires its error callback. The three request calls map to requestOrderStatus, requestUserInfo and requestHistory, and each keeps exactly the same arguments. Those names are unclear for score data, and the basketball screen shows the same pattern with requestPayment, requestWithdrawal and requestRefund. I still need to confirm in LotteryHttpService that each one hits the score, followed-scores and upload commands, and that it hands back the same tags this activity matches on. If it doesn't, the callbacks silently go to the wrong branch.

Teardown is the part I trust least. The comment in onDestroy says pending requests are cancelled so that no reply reaches a destroyed activity. The new pair is clearErrorListener plus removeListener. Removing the listener should stop result callbacks. Whether clearErrorListener also cancels in-flight requests needs a look. If it does not, I should update the comment rather than leave it claiming a cancellation that doesn't happen.

For the timer, setRunning(false) becomes setNotifyEnabled(false), start becomes startCountdown with the same 60L and countdownTag, and stop becomes stopAllRunFlags. The basketball screen stops its timer by tag through stopRunFlagByThreadId. Here I use the all-flags variant because the old stop() took no tag. If refreshTimer is shared with other screens, stopping every flag could halt their countdowns too, so I should check how CountdownService2 is scoped. The onResume path otherwise stays the same: it adds the CountDownListener and calls onCareUpdate.

A test should pin several things. loadData registers both the result and error listeners before the first requestScores call. Each request passes through selectedDate, lottId, lotteryName, isZcls, the care id string and careLotteryName unchanged. onResume starts a 60-second countdown on countdownTag with notification off. onPause removes the listener and stops the timer. After onDestroy, a late response produces no callback. Any other callers of CurrentScoreService elsewhere also have to be moved before that class can go.